The view-binding library now expects every class implementing HasViews to offer a different, generic view lookup. Our views and activities, ShopHomeTimeSpikeView_ among them, still rely on the old lookup, so they no longer fit the contract. Bring them in line so the project builds and binds views again.

Today onViewChanged in ShopHomeTimeSpikeView_ calls hasViews.findViewById for rcv_goods, ll_spike_title and tcv, then casts each result to RecyclerView, LinearLayout or TimeSpikeClockView. The HasViews contract probably now declares a generic lookup method in place of findViewById, so these classes must implement it and their callers must switch to it. The simplest way to implement it is to delegate to the class's own findViewById and cast to T under @SuppressWarnings("unchecked"). I keep the existing explicit casts at each call site so that field types stay obvious. Casting hasViews to View and calling findViewById on it is not an option, because activities such as RecommendActivity_ and SettingActivity_ also implement HasViews.

A missing id must still return null, so that the null check on titleLayout still skips the click listener that opens the spike page using spikeId. The same method and call-site switch is needed in every HasViews implementer. A few of them, such as LoadingLayout, EmptyViewImpl and ExceptionHandlingLayout_, also need an android.view.View import. A test should check that the project compiles, that the fields bind after inflation, that tapping the title still opens the spike page, and that a layout without ll_spike_title does not crash.